Some local variable names in the annotation download code hide what they hold. In the fragment's local-sync routine, `alGet` is the annotation folder, and `bibleAnnotationDto` is a plain string id, not a DTO. In the language activity's delete routine, `fileName` and `fileNamej` are the database and journal files. Rename them so the code reads correctly, with no change in behaviour.

In `getLoad`, the fragment clears `loadedList` and builds a `File` for `DownloadUtils.downAnnotation` named `alGet`. If that folder is missing, it calls `downloadAdapter.clearSelect()`. Otherwise it collects the ids of the files whose names end in "db" into `newGet`. Then it walks `temp`, the cached ids, and removes from `loadedList` any id that is no longer on disk. That loop variable is called `bibleAnnotationDto`, yet it is a `String` id. Both names mislead the reader, so I'll use `annotationDir` and `id`, which match the comments.

`deleteAnnotation` in the activity has the same problem. `fileName` and `fileNamej` are really the `.db` file and its `.db-journal`, so `dbFile` and `journalFile` read better.

This is a rename only. I'm leaving alone the conditions, the null-unsafe `listFiles()` iteration, and the tip shown whether or not anything was deleted. Nothing outside these methods uses these locals, so nothing else has to change. No new test is needed, because behaviour is the same. Compiling and running the existing download and delete flows is enough to confirm it.